The email-binding screens (step 1, step 2 and step 3) handle server responses and build requests in local variables with vague, copy-pasted names such as emailCodeRes2, emailPswRes2, emailCheckRes2 and emailCodeReq2. In step 2 the same name is used for two different responses: the code-verification reply and the send-code reply. This makes the event handlers hard to read and easy to misedit. Rename these locals so that each name says which request or response it holds. Behaviour must not change: the same codes are checked, the same toasts are shown and the same navigation happens.

In the step 2 activity, the event handler branches on three keys: verifyCodeKey, bindKey and sendCodeKey. Each branch casts eventMessage.data to ICAFResponse and checks whether getCode() equals "0". The verify branch and the send-code branch both call their response emailCodeRes2, even though one holds the result of checking the code the user typed and the other holds the result of asking the server to send a code. The bind branch calls its response emailPswRes2, which hints at a password and not at binding. verifyCode() builds its ICAFNetworkVerifyCodeRequest as emailCodeReq2. The trailing "2" and the reused names suggest these were copied from another flow and never adapted. That is why the code reads poorly.

My plan is a plain local rename that follows the meaning of each branch. The verify branch gets verifyResponse, the bind branch gets bindResponse, the send-code branch gets sendCodeResponse, and the request in verifyCode() becomes verifyRequest. I'm keeping this to local names only. Pulling the repeated cast-and-check into a helper would be tempting, but the branches differ: only the send-code branch calls hideLoading first, and the bind branch shows no toast on failure. A shared helper would blur those differences, and that is a separate decision from making the names readable.

The other screens in the same flow get the same treatment so the vocabulary is consistent. In step 3 the response after binding also becomes bindResponse, matching step 2. In step 1 the email-existence check becomes emailCheckResponse. That branch keeps its exact conditions: "0" means the email is already registered, and "11010" lets the user continue. Because each local lives inside its own if-branch, giving the verify and send-code responses different names causes no scoping conflict. I need to make sure every use within a branch, including the getMsg() calls in the failure paths, moves to the new name together. Otherwise the code won't compile, or it ends up pointing at the wrong variable.

There is no runtime change to test here. A successful build is the main check, along with a quick look that each branch still reads its own cast of eventMessage.data. If the flow has tests, they should still pass unchanged. The things worth confirming are that a "0" verify result still leads to sendBindRequest, that a successful send still starts the resend countdown, and that the failure toasts still show the server message.